The recycler-view helper file that builds the chip row under app cards also still carries a whole card delegate (icon, name, chip row, tap opens the app's detail page). As far as I can tell nothing uses it any more, yet it keeps pulling in Glide, Material card, ConstraintLayout, Hikage and activity dependencies and makes the file look like the place where app cards are rendered. I want that unused card code gone so the file holds only the shared chip-row logic, with no change to how the chip row itself looks or behaves.

The file has two parts. One is `AppCardDelegate`, an `ItemHikageDelegate<AppCard>`. It builds a `FrameLayout` holding a `MaterialCardView`, and inside that a `ConstraintLayout` with an icon `ImageView`, a bold name `TextView` and a small description `TextView`. On bind it wires `touchScale`, a click listener that calls `onClickOverlay` and otherwise starts `AppInfoActivity`, a Glide load of the icon, and finally `initDesc` on the description view. The other part is the chip-row builder `initDesc` and its helpers, which use colours, spans, `PaletteColors`, `appendRadiusSpan`, `toBackgroundColor` and `toAbiName`.

The delegate looks like leftover code. I expect no list in the project still constructs `AppCardDelegate`, and that the hosts render app cards some other way while still calling `initDesc` for the chips. Before deleting it I need to search the whole project for the class name. If anything still refers to it, the build breaks. I also want to check that nothing reaches into its constructor parameters (`fragmentManager`, `expanded`, `onClickOverlay`) through reflection or a factory. Probably nothing does, but the search settles it.

I could mark the class `@Deprecated`, or move it into its own file so this file holds only chip logic. Neither is worth it. A deprecated but unused class still drags its imports along and still invites someone to reuse it. Moving it keeps dead code alive under a new name. Deleting it outright is the smallest change and leaves `initDesc` exactly where its callers already import it from.

Removing the class frees a group of imports that only it used: `Context`, `FrameLayout`, `ImageView`, `ConstraintLayout`, `FragmentManager`, Glide, `MaterialCardView`, `updateMargins`, the Hikage core and the constraint extension helpers, `ItemHikageDelegate`, `AppInfoActivity`, `boldTypeFace`, `touchScale` and `transitionDrawable`. Those go too. The imports the chip row needs stay untouched: `Color`, `Build`, `SpannableStringBuilder`, `SpannedString`, `TextView`, `ColorUtils`, `R`, `AppCard`, `PaletteColors`, `appendRadiusSpan`, `toBackgroundColor` and `toAbiName`. I have to be careful not to drop `TextView`, since `initDesc` is called on one. `R` stays because the chip code presumably uses it. I will let the compiler and lint flag any import that turns out unused.

There are a few follow-on points. The class's KDoc pointed to `initDesc` and goes with it. The `initDesc` KDoc speaks generically about "an app card", so it still reads correctly. The helpers `touchScale`, `boldTypeFace`, `transitionDrawable` and `ItemHikageDelegate` may now have fewer callers, or none. That is worth a look, but I will not chase it in this change. The Hikage string ids such as "card", "icon", "name" and "desc" were local to the delegate and are not resources, so nothing in the resource folders should need cleaning. The Glide and Hikage recyclerview dependencies may still be needed elsewhere, so the build files stay as they are.

For verification, the main check is that the project still compiles with no unresolved references. There is no behaviour to test on the deleted class. The one thing worth pinning down is that `initDesc` keeps its exact output. If there is a test feeding an `AppCard` through `initDesc` with `expanded` true and false and checking the resulting text and spans, it should pass unchanged. If there is none, adding one would guard the chip row against accidental damage during this kind of tidy-up.